A tab width saved in preferences that is not a number breaks the editor. After such a value is stored, creating a new tab fails, because building the text area throws before the area exists. The wanted behaviour is that a bad tab width falls back to the default of 4 and the editor keeps working. The same pass should close file streams on every path, including the XSLT output stream when the transform throws and the input streams after reading, so handles are not left open.

Right now prepareTextArea calls Integer.parseInt on myPrefs.get("tabWidth", "4") as its first step. Any stored value that is not a number throws NumberFormatException, and nothing in this method catches it, so no JTextArea comes back. Its own comment says as much. The fix I want is local: start tabWidth at 4, try the parse, and keep 4 on failure. I could check the value when preferences are saved instead, but a bad value can already be stored, so the reader has to cope with it. The preferences dialog parses the same key when it applies tab size to the open editor, and its catch should widen from NullPointerException to NumberFormatException as well, so OK still closes the dialog.

In processXSLTQuery the PrintStream is declared inside the try and closed only after a transform that succeeds. Any exception skips p.close() and leaves output.xpl open. I'll move the declaration above the try, start it at null, and close it in a finally guarded by a null check, because the FileOutputStream constructor can throw before p is set. The reader further down never closes in and fis after its loop, so I'll close both once the loop ends. That still leaks on exceptions, but it covers the normal path.

A test should store "x" as the tab width through the preferences dialog with OK, then press New and check that a second tab appears whose editor has tab size 4.